When a buyer's details are fetched in the message screen, the user entry is not filled in correctly. The server now returns the buyer with a different shape: the id sits under "id" and the avatar comes as a ready small-image URL. The contact list should show the right user and avatar again.

Right now, when the response has error 0, MessageActivity reads the buyer's id from "userid". It then walks a "photoes" array looking for the entry whose state is 2, which a comment marks as the avatar, and takes its "urlMedium". The buyer object the server sends now has "id" and "avatarSmall" instead. So getInt("userid") or getJSONArray("photoes") probably throws. If that happens, helper.updateAddUser is never reached and the adapter is never refreshed.

I'll read "id" and "avatarSmall" directly. I'll keep the backslash-to-slash replace, since the URL may still come with Windows-style separators. Once the loop goes, JSONArray is no longer used, so its import goes too. One change in behaviour: the old loop left the avatar unset when no photo had state 2. Now getString throws if "avatarSmall" is missing. I still need to check whether the server always sends that field. A test should feed a sample buyer JSON and confirm the id, nickname and avatar path that get stored.